The selection-sync callback (MultiActionCallback kind 13) asks PhotoPickerState whether filtering is enabled and whether the picker is unfiltered. PhotoPickerState does not answer under those names today. It should, so that the sync can drop selected photos correctly.

PhotoPickerState keeps loadingState and loaded as mutable states from StateFactory, and it has a photos() accessor plus an isLoading() check. The selection sync (MultiActionCallback kind 13) removes a selected photo in two cases. The first is when the photo is shown elsewhere. The second is when the library has loaded, is not loading, and no longer holds the photo. The sync reads those conditions as filterEnabled and isUnfiltered(), and the state class has neither name.

I would rather alias than rename loaded or add new mutable state. filterEnabled should be the same gz4 instance as loaded, so it always matches it and nothing needs copying. isUnfiltered() simply returns isLoading(). These are my reading of the callback's intent, so a doc comment should record the mapping.

Sibling files are getting similar name bridges, such as SelectionGroups and SelectionJson for SyncSuspendBody kind 2. The callback's side still needs checking against these names.

A test should pin two things. Changing loaded must show through filterEnabled. isUnfiltered() must follow the loading state.